HomeFragment carries small bits of noise that static analysis flags. getFormattedDate stores its result in a temporary only to return it, and the layout manager is cast to a type it already has. These should go, so the fragment reads cleanly and lint warnings drop, with behavior unchanged.

getFormattedDate splits the date string on "@", trims the first part into a local finalDate, then returns that local. The variable adds nothing, so returning the trimmed expression directly is the same thing. In the setup code, layoutManager is built as a new LinearLayoutManager and passed to recyclerView.setLayoutManager through an explicit cast to RecyclerView.LayoutManager. That cast is probably redundant. I still need to check the field's declared type, because if it were declared as a plain Object the cast would be required. The same kind of cleanup is going into sibling classes such as GoalCreationFragment, TrackingDetailView and HomeFragmentAdapter, so this keeps the style consistent across them.

Nothing here should change at runtime. A string with no "@" still gives back the whole trimmed string, and a null date still throws as it does today. The check is that the project compiles without the cast. A unit test on getFormattedDate should pin the output both with and without the "@" separator.